Sharing an article to LINE is unreliable. Text containing characters such as &, #, ? or % gets cut off or garbled in the LINE message URI. The share URL also has its LINE tracking parameters appended even when the summary does not ask for a destination, and can end up with them twice. Shared text should arrive intact, and the parameters should be added only when requested.

The LINE share path puts the message text straight into the LINE_APPSCHEME_MESSAGE template and then calls Uri.parse on it. Right now only newlines are turned into %0D%0A. Any other reserved character is left raw. A "&" or "#" in an article title or link ends the message parameter early or becomes a fragment, and a stray "%" can be read as a broken escape. I'll first turn "\n" into "\r\n" and then run the whole string through Uri.encode. That keeps the documented CR LF result and encodes everything else in the same pass. It has to happen in that order, because encoding after a manual %0D%0A would double-encode the percent signs.

In prepare, appendShareParams is called once without any condition, and then again when summary.needDestination == 1. So the parameters are always present and can appear twice. Starting from the bare article.mShareUrl makes the parameters conditional and applied at most once. Tests should cover text with &, #, %, spaces and newlines, and check that the parsed URI gives back the original text with CR LF line endings. They should also check that the parameters appear exactly once when needDestination is 1 and not at all otherwise.